The validation-error message classes decode their byte tables through a shared StringEncoding charset setting, so the text they return depends on whatever that setting holds. The text should decode the same way every time, with no dependence on that shared setting.

Right now the toString-style method in `MdcValidationExceptionError$INVALID_LOGIN_TYPE$1` builds a byte array and returns String(bytes, StringEncoding.charset). It imports encoding.StringEncoding only for that call. The comment says the result is tied to that charset, so anything that changes StringEncoding.charset changes the message. The sibling classes (INVALID_PHONE_NUMBER, INVALID_FCM_TOKEN, INVALID_IBAN, and others) do the same thing. The security utils classes do it too, through o.StringEncoding.CHARSET.

I'll pass Charsets.UTF_8 directly and drop the import. I could keep the indirection and just pin the value inside StringEncoding, but that leaves a mutable or shared dependency in every class, so naming the charset at each call site is clearer. The byte tables stay exactly as they are. I'll update the comment to name Charsets.UTF_8. The same edit goes in every sibling class. Whether StringEncoding still has other users needs a look before anyone removes it. A test should check that each message's returned string matches its UTF-8 decoding of the byte table.